The home screen fragment uses misleading names that make it hard to follow. The field bound to the share control is called `playButton`, even though it only shares the app, and a comment has to warn about that. The local buttons for the four info/guide entries are named `buttonI` through `buttonI4`. The agents button is misspelled `buttonAgnets`. The static helpers name their `HomeFragment` parameter `view` or `v`. Rename these so each name says what the thing is, and drop the comment that only explains a bad name. No behaviour should change.

Today HomeFragment keeps two public Button fields, rateUsButton and playButton. playButton is looked up from R.id.play2, and its click listener calls shareApp(HomeFragment.this). A comment over that listener says that despite its name it shares the app and starts no game. In onCreateView the guide buttons bound to R.id.btn_info through btn_info4 are named buttonI, buttonI2, buttonI3 and buttonI4, and the agents button is buttonAgnets. The static helpers shareApp and showReviewDialog take a HomeFragment named view and v. That is misleading, because the argument is a fragment, not a View, and the code calls i(), startActivity and the field G on it. Inside showReviewDialog, the button found at R.id.btn_info4 is held in a local called editButton, although it is the fourth guide button and has nothing to do with editing.

The root problem is plain naming debt. Nothing is broken at runtime, but every reader has to translate the names. The playButton comment is the clearest sign: when a comment has to correct an identifier, the fix is to change the identifier. I rename playButton to shareButton and drop that comment, since the inline "//share" marker and the new name already say what it does. The guide buttons become buttonGuide through buttonGuide4. buttonAgnets becomes buttonAgents. The helper parameters become fragment, and editButton in showReviewDialog becomes guide4Button, matching the btn_info4 lookup.

I could rename the layout ids too, say play2 to share, or btn_info to btn_guide. That would spread into the XML and any other code that uses those ids, which is a wider and riskier change than the confusion calls for. I leave the resource ids alone and change only Java identifiers. Unclear names like k, e, t, i(), f0() and b.a.b_2 also stay as they are. Their meaning is unclear from here, so renaming them would be guessing.

The one rename that can reach outside this file is the public field playButton. Most of the renames are locals or parameters, which only this file can see. A public field can be read elsewhere, so before renaming it I need to search the project for other uses of HomeFragment.playButton. The same goes for rateUsButton's neighbours, though I am not touching that one. DismissDialogListener takes the fragment and the dialog, and UnlockButtonListener takes the fragment, the button and the dialog, by position, so renaming the arguments passed to them changes nothing. I should still glance at their constructors to keep parameter naming consistent, for example whether they also call the fragment "v".

Edge cases are few, since this is meant to be a pure rename. I must make sure every use inside the anonymous listeners and the dialog code is updated together. A leftover reference to buttonI4 or view would fail to compile rather than misbehave. The comments about the interstitial, the review dialog and the window params stay as they are, because they describe behaviour that does not change.

For verification, the build compiling cleanly is the main check. A small instrumented or Robolectric test could pin down that the control with id play2 starts an ACTION_SEND chooser whose text contains the package name. It could also check that clicking btn_info4 shows the review dialog. Those tests would confirm that the renamed wiring still points at the same views and handlers.